Test teardown leaves windows behind. The session's close() disposes every open window once, but a dialog that is being closed can still pop up a message afterwards. That message then outlives the test and can disturb later tests. close() should leave nothing showing.

Right now close() runs a single invokeAndWait that disposes every window in Window.getWindows(). It skips the frame's closing handler on purpose, because that handler ends the JVM. The trouble is timing. When a dialog is disposed, events it has already queued can still run and open a message window. That window appears after our single sweep, so nobody closes it. A test that now presses a converter's Close button and checks that no "Result" dialog is showing makes this kind of late window matter more.

My fix is to repeat the sweep: dispose everything, call idle() to let pending events run, then dispose and idle once more. That catches a message created while the first batch of dialogs was torn down. Two passes are enough if such a message does not itself spawn another window. I should confirm that idle() really drains the event queue. I won't add a dedicated test, because the existing suites exercise teardown every time they run.